Furniture read from the local cache never carries the dressing it belongs to. The server sends a dressing id for each furniture, but it is neither synced nor loaded, so the app cannot tell which dressing a piece belongs to. Furniture should expose its dressing id, empty when there is none.

Today the furniture query in SqlCacheProvider selects thirteen columns, from f._id through IFNULL(f.is_displayable, 1). FURNITURE_TYPES lists one type per column, and the doc comment numbers the columns 0 to 12. Nothing reads dressing_id, so even a correctly synced column would never reach the model. I append f.dressing_id as column 13 with type LONG, and I update the comment. Putting it last keeps every existing index unchanged. That matters because FurnitureData reads the cursor by position (asBoolOrFalse(12) and so on), and inserting the column in the middle would silently shift those reads. I leave it without IFNULL, because an absent dressing should stay null rather than turn into 0.

Other places have to change with it. The furnitures entry in SyncTables needs long("dressing_id") so the column is synced. FurnitureData reads index 13 with asLongOrNull and wraps it in Optional.fromNullable. The furnitures table schema probably also needs the column, and I still need to check that. A test should load one furniture that has a dressing and one that has none, and check that the id is present for the first and empty for the second.